The form tests have no way to check saves that fail quietly. When a required field is empty or a pattern check fails, the save stops with field errors and no closing dialog, but the test helper only waits for a closing dialog. We want tests that can tap save, confirm, and then check those field errors.

Today `save` clicks the save button, takes the latest dialog as the confirmation, presses its positive button, and then waits for a dialog with the given content. A validation stop leaves only field errors behind, so no such dialog ever appears and the helper can't be used. I'll move the click-and-confirm steps into a private helper that returns the confirm dialog. `save` keeps its present behaviour on top of it. A new `attemptSave` waits until the latest dialog is no longer the confirm one and is not showing. That is probably the progress dialog closing once validation fails. Comparing against the confirm dialog stops the wait from ending on the confirm dialog itself.

`takePhoto` also needs to drain the next started activity. Otherwise the capture intent may linger and confuse later checks on started activities. The tests should pin down two things: the required-field error on an empty "Bina No", and the pattern message after too many digits, with no responses sent. This depends on `checkControls` setting the regex error again after its clear.